The cloud upload tests for GDrive, Box and SkyDrive repeat the same long scenario almost line for line: three files in a folder, upload two checked files, confirm the third stays behind, then upload the same two as a zip named "both". The copies have drifted. The GDrive version checks only a.txt inside the zip and the Box version only b.txt, so each provider is tested a little differently. The same check-upload-read steps also repeat in the report-screen tests. I want one shared description of each scenario that every provider runs in full, so they stay in step and check all of it.

Right now each provider test class builds its own photos folder with a.txt, b.txt and c.txt. Each one checks two rows out of three, clicks R.id.upload and waits for its provider's finish toast. It then compares the cloud copies, resets ShadowToast, clicks R.id.uploadzip with "both", opens both.zip from the cloud folder and asserts that it holds two entries. The entry contents are where the copies differ: GDrive compares only a.txt's bytes and Box compares only b.txt's. A bug that mangles one entry could pass for one provider and fail for another. The report-screen tests repeat a shorter pattern: check one row out of N, upload it, wait for the toast, read the cloud file.

The tests already share small helpers such as check, click, file, text and waitForToast in CloudScreens, so I'll add the scenarios there instead of building a base test class. The test classes start their screens differently: GDrive passes an account name, and Box builds an intent. So the helpers take an already-started Activity, the local folder, the cloud folder and the finish text, which differs per provider. The zip helper will assert both entries' bytes, which tightens every provider to the stricter check. The ShadowToast.reset before the zip step has to stay. Without it, waitForToast would match the earlier toast and the zip assertions would run too early. The check that both.zip is not left in the local folder also stays.

The single-file helper returns the uploaded text rather than asserting it. Callers keep their own expected content and can add checks such as small.txt not reaching the cloud. After this, the test classes no longer need assertArrayEquals or ZipFile, so those imports move to CloudScreens and the three new helpers get static imports. The SkyDrive class needs the same rewrite with its longer toast message. The helpers should pin down that c.txt never uploads, that the zip has exactly two entries with both contents intact, and that the zip leaves no local file behind.